When the parallel grid evaluation in PolynomialSurface hits an exception in a worker, the error is silently lost instead of reaching the error console. Interrupting the evaluation is also swallowed and leaves workers running. Worker failures should be reported, and interruption should stop the work and stay visible to callers.

Today each GridEvalThread gets ErrorConsole.INSTANCE as its uncaught exception handler, but the object is only handed to a fixed thread pool through submit. The pool runs it as a plain Runnable on its own worker threads, so the handler set on the GridEvalThread object never applies. Worse, submit wraps the task in a Future that captures any exception, and nobody reads that Future. So a failure in one slice just disappears. I want the pool's own threads to carry ErrorConsole.INSTANCE as their handler, which I can do with a thread factory. I also want execute instead of submit, so that exceptions actually escape to that handler. The existing setUncaughtExceptionHandler call on the task can stay; it is harmless.

The InterruptedException catch currently does nothing. The method then returns a partly filled result while workers keep going. I will call shutdownNow to cancel them and restore the interrupt flag so callers can see it. A test should throw from a worker and check that ErrorConsole receives it, and interrupt the calling thread and check that the flag is still set afterwards.